The factory methods on the order row view classes (items, bill details and refunds) have been renamed, so the order summary view no longer matches them and stops compiling. The summary should keep building its item, bill-detail and refund rows exactly as before, through whatever each of those classes now exposes. The goal is that the project builds again and the order summary looks and behaves the same.

The order summary view builds three lists of child rows. For each OrderItemLine, each BillEntry and each OrderRefundRecord, it calls a static build method on the matching underscore-suffixed class (OrderItemView_, OrderDetailView_, OrderRefundView_) with the view's context. It then binds the data and adds the row with full-width layout params, six times dp10 tall. The other classes' entry points are changing, so these build calls no longer resolve. I only need to point each call site at the new name. The row and detail classes now take create, and the refund class takes inflate. The naming is not uniform, and it is unclear why refunds differ, so I'll check each class's signature before relying on it rather than assuming one name fits all three.

The binding calls (bindItem with the OrderItemDetail wrapper, bindDetail, bind) stay as they are. So do the layout params, the empty-list branches that set the "" and zero-amount content, and the null or empty check on refundRecords. I'm not touching logic. Oddly, the refund loop checks refundRecords but iterates data.refunds, and that stays as it is. Any other callers of the old build names elsewhere probably need the same update. A test should inflate the summary with items, bill entries and refunds and assert each list gets one child per record, with the expected height.